MapAndForwardFunction still imports Unit, Callback and Intrinsics from the unclear packages core, functions and intrinsics, not from the Kotlin runtime. It should declare itself against the standard Kotlin function and intrinsics types, so it works wherever the project expects a Kotlin single-argument function.

Today MapAndForwardFunction implements Callback, holds two Callback fields, first and second, and takes them in its constructor along with an int kind. Per its doc comment, it runs the incoming text through second, wraps the result as a name change when kind is 0 or a city change otherwise, and passes it to first. Unit, Callback and Intrinsics come from the core, functions and intrinsics packages. Nearby continuation classes are also moving from an unclear base type to kotlin.coroutines.jvm.internal.ContinuationImpl, so the project is converging on the real Kotlin runtime types.

The fix I'm choosing is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to retype the interface, fields and constructor parameters as Function1. An adapter between Callback and Function1 would leave the odd types in place, so I'm not doing that. The invoke body isn't in view, so I still need to check that its method name and signature satisfy Function1.invoke(Object), and that its Intrinsics calls exist in the Kotlin version. The call sites that build this class also need a look, to confirm they pass Function1 instances. A test should cover both branches: kind 0 produces a name change, and any other kind produces a city change forwarded through first.